On the QR scanner screen, the background image is drawn at the wrong size. Its scale is rounded down to a whole number, so an image wider than the screen gets zero width and vanishes. It should fill the screen's width on any display.

In the scanner fragment's setupViews, the background scale is screenWidth.toInt() / bgBitmap.width. Both operands are integers, so the division truncates before the result becomes a Double. A 1080 px screen with a 400 px image gives 2, which draws the image 800 px wide instead of filling the screen. Worse, the Robolectric screen here is 320 px wide and the image is 360 px, so the scale is 0 and both bgWidth and bgHeight become 0. I will divide without the integer cast so the scale is fractional. screenWidth probably already holds a floating value, since the old code had to call toInt on it. Then 320 / 360 gives a width of about 320. I keep setting explicit FrameLayout.LayoutParams, because the height is computed from the same scale and so keeps the aspect ratio.

bgWidth is still truncated by toInt, so it may come out 319 rather than 320. The test therefore compares with a tolerance of 1. I will add this check to the existing scanner test, right after the QR scanner menu opens. It reads the layoutParams.width of qrcode_background and expects about 320. With the current code it reads 0, so the test pins down the bug.